The turnover-details response for an RSD account comes back with more than we parse today. It carries the entry for the transaction's events: an event description ("TRN" for the transaction itself), balance date, debit and credit strings, reference and code strings, and a POS id. The app drops all of these, so the account history details screen has nothing to show for them. Make these values available on the parsed response so that screen can display them. Responses that lack any of these keys must still parse as they do now, with the missing values simply empty.

The generated Moshi adapter for GetAccountTurnoverDetailsRSDSOGResponse works off a single JsonReader.Options list of 26 names, "CreditorName" through "Amount". selectName returns each name's position in that list, and a when block maps each index to a local var. When a name is unknown, selectName returns -1 and the adapter skips both the name and its value. That is why the new keys, EventDescription, KrediString, RefPdString, RefBonString, BalanceDate, KreditnaString, SifraBonString, DebitnaString, SifraPdString and Posid, are lost quietly instead of causing a failure. On the write side, toJson emits every property by name and ends with Amount.

The data class is getting ten new nullable String properties with default null, each with its @Json name. The adapter has to match all three paths. The options list needs the ten names, the reader needs ten locals and ten index cases, and the constructor call and toJson both need the new fields.

The comment above the options list points to one obvious trap. Indices follow list order, so I append the ten names after "Amount" rather than placing them next to related fields. Appending keeps indices 0 through 25 unchanged and gives the new names 26 through 35, in the same order in which I write the when cases. If I inserted them anywhere else I would have to renumber existing cases, and a single mistake would route values into the wrong fields. Matching is exact and case-sensitive, so the spellings must match the server keys exactly, including the unusual "KrediString" next to "KreditnaString" and "Posid" in that casing. I can't tell what those names mean, but I copy them as they are.

All ten are plain strings, BalanceDate included, so they all reuse nullableStringAdapter and no new adapter field is needed. BalanceDate stays a String, like BookDate and CurrencyDate, which the reader also handles with nullableStringAdapter. Because every local starts at null and is passed to the constructor unconditionally, a missing key or an explicit JSON null both give null. This matches the class comment's promise. The constructor defaults of null also keep any other code that builds this class by hand compiling. The adapter itself always passes every argument explicitly.

toJson writes all ten new names after Amount, including null ones. That matches the existing behaviour, where every field is written whatever its value. So output from a serialize-then-parse round trip will now carry these keys as nulls. Anything that compares serialized output exactly would probably need updating, and that still needs a look. The details fragment that shows these fields lives elsewhere. Its use of eventDescription, such as treating "TRN" as the transaction itself, should be checked separately.

Tests should pin down several cases. A payload containing all 36 keys must fill every property, and the new fields especially must each land in the right place, since one off-by-one index would move values silently. A payload holding only the original 26 keys must parse with the new fields null. Explicit nulls for the new keys must give null. Unknown extra keys must still be skipped. Finally, a toJson then fromJson round trip should return an equal object.